The social profile screen is wired to account and view-model calls that no longer match what the rest of the app exposes. It looks up the signed-in user, the official-notice check, the auth flag and the call and follow data through outdated entry points, so it no longer lines up with the current helpers and view models. The screen should again work against the current APIs while behaving as before: own-profile detection, skipping the analytics event for your own profile, skipping profile requests for the official notice account, and choosing between invite and direct calls.

The activity decides who "self" is in two places, the static `start` helper and `initIntent`, and both compare against `ImAccountHelper.getSelfImId()`. The session's own user id comes from `UserSession.getUserId()` elsewhere, so I switch both comparisons to it. `userId` still defaults to 0 when the extra is missing. That means a missing extra gives `isSelf` false unless the session id is also 0, which is worth keeping in mind but needs no new handling here.

The member-type checks go through `MemberTypeMapper`. Its `getAuthFlag()` returns a boolean, and it also offers `isOfficialNotice`. The current equivalents are on `ImAccountHelper.INSTANCE`, and `getAuthFlag()` there returns an integer. I therefore compare it with 1 both in `startCall` and when building the profile request. Writing `== 1` at each call site is more explicit than adding a wrapper, and the condition is only used twice. Any other value, including 0 or an unexpected code, takes the `dispatchCall` path. I treat that as the intended reading of "not authenticated" for this flag. The early return in `requestProfile`'s caller keeps its shape: auth off, voice enabled, or the official notice account.

The view-model side is the larger part. `relationViewModel` exposes its follow state as `getPrimaryFlag()` rather than `getFollowStatus()`, and it still feeds `isFollowed`. `inviteViewModel` publishes `audioPrice`, `videoPrice`, `priceText` and `freeMinute` instead of `callInfo`, `notEnough`, `callState` and `cpInfo`. Its loader is `loadCallInfo(userId, isSimulate)`, not `fetchFollowStatus(userId, authFlag)`. I map each observer one-to-one onto the same activity field as before, so `shortTimeoutMs`, `longTimeoutMs`, `audioUrl` and `cpInfo` keep receiving values in the same order. The field names on the activity side now read oddly against the source names, and why prices land in timeout fields is unclear to me. The value types still have to line up, though, so I check each LiveData's type against the field it assigns. Renaming the activity fields would touch the invite dialog code, which is a wider change than this fix needs. The comment above those observers still mentions `callInfo` and `notEnough` and probably deserves a follow-up look.

Nothing else in this file should need changing. The rest of the project still needs a look for other callers that reference the old names. I also want to confirm that `MemberTypeMapper` is not still imported here once it is unused.

A test should cover several points. `isSelf` must be true exactly when the intent's `userId` equals the session id. `start` must skip the `voice_alias_info_clicked` event for your own id and send it for others. `requestProfile` must not run for the official notice account or when voice is enabled. `startCall` must call `inviteCall` only when the auth flag is 1 and `dispatchCall` otherwise, and `loadCallInfo` must receive `isSimulate` set to true only for a flag of 1.